When a compiled report file is missing or can't be loaded, the report code calls System.exit and kills the whole application, including any open windows and unsaved work. A report failure should only abort that report. The program should keep running.

Today ReportCompracred looks up /reportes/reportCompracred.jasper on the classpath. If getResource returns null it prints a message and calls System.exit(2). If JRLoader throws a JRException it prints the message and stack trace and calls System.exit(3). The comment above the null check says exactly that. So one bad report ends the JVM. The same pattern repeats in the other report classes and dialogs, so they all need the same treatment. ReportManager's methods return a value, so there I return null instead. Its callers probably need a look for null handling.

I'm returning early rather than throwing, because the methods are void, sit inside a try, and already log to stdout. The comment describing the exit codes has to go. A test should point at a missing resource and confirm the method returns without the JVM exiting.